The capture and violation list screens read item data through explicit casts to CaptureE on every click, because the adapters' data is not typed as CaptureE. I want the adapters to expose CaptureE directly, so these casts go away and a wrong item type is caught at compile time, not at runtime.

Right now onItemChildClick in CaptureActivity casts adapterCapture.data[position] to CaptureE before reading url for the image preview and smart_capture_status to pick between showLayer2 and showLayer. ViolationActivity does the same in onItemClick and in the permission callback. The comment above the preview cast even warns that the adapter must hold only CaptureE entries. That rule is enforced by nothing: any other item type fails only when it is clicked. The cause is probably an adapter whose data list is typed to a general base type rather than CaptureE.

Scattering more casts or safe-casts with null checks would only hide the problem. The better fix is to make the adapter generic over CaptureE, in its class declaration in another file, so data[position] is already CaptureE and every cast can be dropped. Whatever fills the list then has to pass CaptureE too, and I still need to check those callers. The status-1 branch logic stays as it is. A test should confirm that tapping an item still routes by smart_capture_status the same way as before.